In the preview screen, a couple of names say something other than what they do. The method that only puts up a blocking loading dialog while the PDF is still arriving after an ad is called as if it saved and downloaded. The field recording which share button opened the share dialog is named like a display mode. Rename both so the names match their behavior, with no change in behavior.

PreviewActivity.saveAndDownload does none of what its name suggests. Its own doc comment says the ad is over but the PDF is still on the way, and it just shows a non-cancelable Lottie loading dialog until the PDF arrives. It is called from the ad-closed branch in this click listener when no download is pending, and from PreviewDownloadCallback when adCompleted is set. I'm renaming it showDownloadWait and updating both callers, plus the comment in onAdClosed that names it. The body stays the same.

The previewMode field has the same problem. Its comment says it records which share button opened the dialog (2 is the top one, 1 the bottom), and ShareOptionClickListener reads it only to pick the top or bottom click event. I'm renaming it shareButton, along with the showShareDialog parameter and both checks in ShareOptionClickListener. I'm renaming rather than adding wrappers because nothing else needs the old names, though I still need to search for any other references. There is no logic change, so a compile plus a quick check that the top and bottom share events are logged as before is enough.